The order-item presenter no longer matches the rest of the app. It is still typed against the old order-item view contract and calls view methods under their old names: the success and failure hooks and the method that delivers the finished item list. It also relies on an HTTP client field that presenters are expected to stop using. The other presenters are being moved to the current contracts and to the shared HTTP client instance, and this one needs the same treatment so the project builds and order details keep loading and showing as they do now.

OrderItemPresenter extends BasePresenter parameterised with ViewContracts.OrderItemView and implements ViewContracts.CommonView. loadOrderItems shows loading and fetches "/market/payOrder/renter/list/orderanditem" through an inherited httpClient field. On success it hides loading and reports onRequestSuccess. On failure it reports onRequestFail with the call and exception. loadPlanDetails walks the item list one position at a time. For items whose name does not contain "用户数" it posts to "/market/appPlan/get" and chains to the next position. Other items get an empty detail and the walk moves on. When position reaches total - 1 it hands the whole list to showItemDetails.

The other presenters are being moved the same way. PlanPresenter now targets SubscribeView, OrderListPresenter targets OrderListCallback, and ContactPresenter targets ColleagueView. Each drops httpClient in favour of HttpClient.getInstance(), and each has onRequestSuccess and onRequestFail replaced by showToast and onError2. So the contract in ViewContracts for this screen is probably OrderItemCallback now, with onOrderItems as the final-list callback. The base presenter probably no longer provides an httpClient that can be relied on. I'm matching that rather than keeping local aliases or an adapter. An adapter would keep a second vocabulary alive, and the other presenters have already settled on these names. What onError2 and showToast mean, given that they receive a path and a raw result, is unclear. I'll simply map them one-for-one onto the old hooks so the arguments are unchanged.

The change is mechanical. I need the HttpClient import alongside the existing HttpCallback import. Both requests go through HttpClient.getInstance(), keeping get for the list and post for the plan lookup. Every onRequestSuccess becomes showToast, every onRequestFail becomes onError2, and both showItemDetails calls become onOrderItems. Those two calls are the last-position exit in the success path and the exit in the skipped-item branch. The isViewAttached guards stay exactly where they are, and the endpoints, parameters and position logic are untouched.

The edge cases are the ones the walk already has. When the last item is a "用户数" item, the list is delivered from the skip branch, not from a response. When an earlier item is skipped, recursion continues without a request. Both exits have to call the new method, or the screen never gets its details. I also need to confirm that the activity or fragment hosting this presenter implements OrderItemCallback with these method names. Whether it still satisfies CommonView needs a look too, since that interface may have changed as well.

A test should pin down that loadOrderItems calls showLoading and then hideLoading with showToast on success, or hideLoading with onError2 on failure, using the same path string. For loadPlanDetails, a list mixing skipped and fetched items should produce exactly one onOrderItems call carrying the full list, whether the last item is skipped or fetched.